When a resource list auto-generates a palette, each bitmap is written through that shared palette. Its binary structure is still sized from the identifier's own size, which reflects the bitmap's internal palette and body. The output length should match the bitmap as it is actually written through the external palette.

Right now getStructure allocates the byte array from id.getSize(gfxControllerType) before the Bitmap exists. A bitmap written through an external palette has a different shape: that palette plus its body. The ID-based size can come out too small or too large, and the header, palette and body must all fit inside it. Bitmap.getResourceSize now gives the external sizes once a palette is set. So I build the Bitmap first and use getResourceSize() + 6 when palette is non-null. When palette is null I keep the identifier size, which leaves the plain path as it was.

The layout code in ConvertBinary and ConvertHEX needs to agree on that same size, or the addresses drift. The alignment after writing also has to follow data.length. A test should check, for a list with an auto-generated palette, that the structure length equals the bitmap's getResourceSize() + 6. It should also check that without a palette the length still equals id.getSize.